On the recommend tab of the 陪玩 section, tapping a game item does nothing unless a host has registered a click listener on the fragment. When the fragment sits where no listener is set, the tap is silently dropped, so users can't get from a recommended game to that game's player list. The tap should always lead somewhere. Screens that already listen for game-click events should react to it.

Right now the game item click listener in RecommendFragment checks onClickFragmentListenter. If it is set, the listener gets the tapped item's id through OnClickFragmentListenters. If it is null, nothing happens, and the comment there says so on purpose. That null branch is the bug. Whether the fragment gets a listener depends on how it was created, and when none is wired the tap is lost.

I'll keep the direct listener as the first choice so hosts that use it behave as before. When it is null I'll post an EventClick carrying the same id on the default EventBus. I'm choosing the bus over forcing every host to set a listener because Module_002 and PlayGame1Fragment probably already subscribe to EventClick, and I still need to confirm that, including the constructor shape. Posting in the else branch only means a click never reaches both the listener and the bus at once. The fragment needs the EventClick and EventBus imports, and the comment should describe both routes.

A test should tap a game item in the recommend header with no listener set and check that the subscriber reacts with the tapped id. It should also check that a registered listener still gets the id and that no event is posted in that case.